The VIP purchase item view in the member center is still tied to classes that the rest of the app is moving away from. It imports the data helpers, beans, HTTP interface classes and several payment SDK activities from the old com.alvilor packages, which are being moved into the lptv packages. It also expects to sit inside the second version of the buy-VIP container. It needs to build against the relocated classes and to plug into the buy-VIP container the app actually uses, so that purchase items keep opening the right channel payment flow.

MycenterBuyVipItemView2 pulls DataFactory, LogUtil, OrderDataBean, PackageInformationBean, CommonInterface, ReqInterface, ReqReturn and the Fxtv, Konka, Lenovo, Wangsutv and WldsPay SDK activities from com.alvilor packages. Other classes, such as the new PcApplication and the login and country-code screens, already import CommonInterface, ReqInterface and the beans from lptv. So this view has to follow them, or it refers to two copies of the same classes. JimiActivity stays under com.alvilor.sdk.jimi for now, and WldsLog is still imported from com.alvilor elsewhere. I point only the moved classes at their lptv paths and leave the rest alone rather than rewriting every com.alvilor prefix in bulk.

The view also holds an MycenterBuyVipView2 reference through mBuyView and setBuyVipView. The container that owns these items is MycenterBuyVipView, so I change the field type and the setter parameter to that class. The method name and the plain field assignment stay the same, so callers only need to pass the right type. I still need to check every call site of setBuyVipView and every place where mBuyView is used inside this class. If MycenterBuyVipView lacks a method that the code calls on mBuyView, I have to add it or adjust the call. Any other item views that import the old paths need the same treatment.

Nothing about behavior is meant to change here. A useful check is that the module compiles with no lingering com.alvilor references to moved classes. Clicking a package item should still route to the correct per-channel payment activity. The parent view should still receive its callback through mBuyView after a purchase.